FixedAndAdaptive, the grid cell policy that keeps at least a minimum number of columns while capping cell width, can't be instantiated from screen code today, so the new diary screens can't use it for their grids. It should be usable directly from compose screens.

Today FixedAndAdaptive declares a private constructor, so nothing outside the class can pass a minCount and maxSize to build one. The new diary and mood screens need a LazyVerticalGrid whose column count adapts to width but never drops below a floor. The simplest fix is to make the primary constructor public. I prefer that to adding a factory wrapper, since the two parameters are already self-explanatory and callers can just write FixedAndAdaptive(minCount, maxSize) as they would with other GridCells.

I also want start and end padding resolved against the LayoutDirection when working out available width. So I'm bringing in calculateStartPadding and calculateEndPadding alongside the existing PaddingValues import, so that right-to-left layouts don't count the wrong side. Whether the sizing math uses them correctly still needs a look. A test should pin down that the column count never goes below minCount, that cells never exceed maxSize when there is room for more columns, and that results match in both layout directions.